The J16 journey test, about saving edits as projects and then listing, searching, opening and renaming them, does not test that journey. It saves one edit, checks that a database row and a session file exist, and stops. The save helper also still prints debug output on every run. I want the test to cover the whole flow a user follows. Save two edits under different names. See both in My Projects with the newest first. Rename one from its row menu. Find the other by search. Open it and confirm the editor comes back with the saved region. Without this, regressions in any of those steps go unnoticed.

Right now `editsSavedListedFoundOpenedAndRenamed` draws one region and saves it as "Beach". It then reads `projectDao().getAll()`, asserts a single row, and checks that `session.txt` exists in that project's folder. Its name and doc comment promise listing, finding, opening and renaming, but none of that runs. The `saveAs` helper also carries leftover instrumentation: an extra `ShadowLooper.idleMainLooper()` and three `System.err.println("DBG ...")` calls that dump the wait state, the latest toast and dialog, and the project directory. I'll remove those and keep only the `waitFor` on the please-wait indicator. I assume `waitFor` pumps the main looper itself, but I'll check that before relying on it.

To exercise the journey I need two projects. After saving "Beach" I call `resetProject()` on the shown `MainFragment`. Without it, the second save would probably just update the current project rather than create a new one. Then I draw a different region (2f to 5f) and save it as "Forest". I keep the first region's `toString()` in a variable named `beach`, so that at the end I can show that the right project's paths came back.

Driving the My Projects screen needs three small helpers. `openMyProjects` fires `menu_my_projects` through the nav view menu, idles the looper, casts `MainActivityTest.shownFragment` to `MyProjectsFragment`, and waits out the loading indicator. `titles` reads the adapter's items so I can assert on what the list shows rather than only on the database. `rowMenu` is the awkward one. Tapping a row's `more_button` opens a contextual menu in the activity's `toolbarVer` RecyclerView. Under Robolectric that RecyclerView gets no real layout pass, so I measure it and lay it out by hand to get child views. Then I click the child whose `IconAdapter` item has the wanted `actionId`. Matching on action id rather than on position keeps the test stable if the menu's order changes.

The assertions follow the user's path. The list should read Forest then Beach, which I take to mean newest first. Renaming row 0 through `popup_edit_name` opens the `TextInputFragment` tagged "ProjectName". I enter "Woods", press its positive button, and check the new title in both the adapter and `projectDao().search("Woods")`, so that a change only in the UI or only in storage would fail. For search, I open the search view and query "Bea", then wait until one title remains. That does not show the rename didn't leave a stale "Forest", since "Forest" would not match "Bea" either. Clicking that row's `imageSelector` should bring back `MainFragment`. The view model's `currentProject.title` should be "Beach", with exactly one global path whose string equals the saved one, and the session file should exist.

The rename step relies on the text-input dialog's click handling in `ItemClickListener`, case 17. That handler compares `view.id` against `R.id.dialogButtonNegative` and against a raw integer, 2131362763. A hard-coded id like that breaks silently whenever resources are renumbered, and the negative id may not be the one the dialog's binding inflates. I'll switch those comparisons to `R.id.negativeButton` and `R.id.configButton`. I still need to confirm these are the ids that `TextInputFragment`'s layout uses, and that pressing `positiveButton` actually reaches the branch that reads the input.

One risk remains. `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out. If that happens I'll need the same measure-and-layout step on `projectList` that `rowMenu` uses for the menu.